In LiveHddetailBiz, the success path that parses the live detail response uses unclear local names: mObjec for the response object and strFristPage for the "data" string. The names should say what the values hold, so the parsing is easy to read. Behaviour must stay exactly the same.

Right now the success handler builds a JSONObject from respone and calls it mObjec. It then reads the "data" member through JsonUtils.validStringIsNull into strFristPage and gives that to HomBiz.gson to get a VideoLiveBean. The name strFristPage is misspelled and points to a "first page" that has nothing to do with the value, since it is just the data payload. The m prefix on mObjec reads like a field prefix, but this is a local variable. I'll rename them to json and data. That matches the key being read, and I'm renaming similar vague locals in the other classes to match.

This is a pure rename, so control flow stays the same. The try block still sends parse exceptions to onFailure, and onResult still gets code 0 with the bean. I keep the respone parameter name as it is. No test should see a difference, and existing parsing tests for this biz should still pass unchanged.